Several file-writing paths close their streams by hand, and the bookkeeping is inconsistent. The downloader closes its output stream twice, even after it has already signalled success. Stream handling should be simple and uniform so streams are always closed exactly once, including when writing fails.

In the downloader callback I open a FileOutputStream and write the response body bytes. On success I close it inside the try. Then, after emitting the AssetData through subject.onNext, I call fileOutputStream.close() a second time. On IOException I null-check the stream and close it in a nested try, swallowing any failure, then close the response and call onError. The redundant close after onNext is the clearest symptom. It runs outside any handler, after the subscriber has already been told the download succeeded. Other classes have the same hand-rolled pattern, either null-checked finally blocks or paired try/finally closes.

I am switching to try-with-resources rather than moving the closes into a finally block. Each stream then closes exactly once, on both paths, with no nullable variable. The error path still closes the response, calls onError and returns before onNext. Try-with-resources needs Java 7 language support, which I should confirm the build allows. A test should check that the file contents match the body, that onNext follows a successful write, and that a write failure produces onError without onNext.